Several RecyclerView adapters name their item view holder `CharacterHolder`, although the rows show courses, lessons and group posts, not characters. The name is misleading and makes it hard to tell the holders apart when reading or searching the code. Each inner holder class should carry a name that matches what its row shows. Behaviour must not change at all.

In `CourseApiAdapterPage`, the inner `CharacterHolder` inflates `course_layout1` and binds a course entry: a title, an intro and a click listener. `onCreateViewHolder` creates it for the `ITEM` branch and for the fallback `else` branch. `onBindViewHolder` casts to it in the same two branches, while `LOADING` does nothing. The name probably came from a template and says nothing about courses. I'm renaming the class to `CourseHolder` and updating the two construction sites and the two casts to match. Because it is an inner class, nothing outside the adapter should refer to it, but a project-wide search for the old name is still worth doing.

The same confusing name appears elsewhere, so I'm renaming those in the same pass. The holder in `CourseAdapterPage` also becomes `CourseHolder`. There, every labelled `this@CharacterHolder` reference inside the scroll listener and the Rx callbacks has to change too, or it won't compile. The holder in `GroupAdapter` becomes `PostHolder`, since it binds posts from `group_content`. I'm not adding any logic. The compiler is the main check. A quick manual scroll through each list, including the loading row and the pagination, should confirm that binding and paging still work as before.